Database sources connect using only their JDBC URL, so any sign-in supplied through the credentials is ignored. Servers that require a user and password therefore cannot be queried. A database source should connect as the user held in its credentials, whether that sign-in is registered for its URL or is the default.

Right now JDBCSource loads the driver and then opens the connection with DriverManager.getConnection(url) alone. The Credentials passed to the source never reach the driver, so the only way to authenticate is to embed the user in the URL. My plan is to ask the credentials for a user keyed by the data source's URL, and let that lookup fall back to the default sign-in. Credentials is the interface type, but the per-URL getUser and getPassword lookups I need are on CredentialsImpl, so I check for that type. If the check fails or no user comes back, I keep the URL-only call so existing sources behave as before. The password is a char array and may be null, so I only turn it into a String when it is present.

The test needs its own CredentialsImpl import. It sets the sign-in with no key, which I take to mean the default, using user "postgres" and an empty password. It then runs SELECT current_user against a local PostgreSQL and checks that the result is "postgres". That test depends on such a server running.